In the onboarding price filter, the chosen minimum and maximum are only recorded after the range stream emits. Anything that reads the current bounds right after the user moves the range can see old values. The stored min and max should match the user's latest selection as soon as they change it.

Right now `onRangeChange` only pushes the pair into `rangeProcessor`. `currentMin` and `currentMax` get assigned later, inside the `onNext` of the subscription that also rewrites `searchParams`. That pipeline probably has debounce or scheduler hops before `onNext` runs, though I still need to check. So between a user change and that callback, anyone reading `currentMin`/`currentMax` gets the previous range. If the stream errors or completes, which the handlers log as unexpected, the fields stop updating altogether.

I'll set both fields directly in `onRangeChange`, before calling `onNext`, and drop the assignments from the subscriber. That way the state reflects user intent at once, and the stream's only job is updating the search params. Keeping the assignments in both places would be redundant, and a late emission could briefly overwrite a newer value. Null for either bound still passes straight through. A test should call `onRangeChange` and assert both fields right away, without advancing any scheduler. It should also check that a second call replaces them.